The shared survey parameters in ControlDataSourceGlobalUtil are moving to a different member name. This survey test screen still reads the old name in every place it touches them. It reads the vertical-angle state when showing VA, and it passes the parameters when it sends the "EDM" command. Until every caller follows the new name, the screen and its sibling screens do not build. The screen must keep working exactly as it does now. The EDM target selection has to reach the instrument, and the vertical angle has to display with the same VaState transform.

This activity uses ControlDataSourceGlobalUtil.surveyParams in two ways. First, it reads surveyParams.VaState and passes it into calculateManager.verticalAngleTransform before anglePrintf formats tvVA. That happens when a remote reply carries a vertical angle in paramsList[2], and again in the angle refresh callback that also fills tvHA. Second, it passes the whole object to SettingManager.SendCommd(..., "EDM"). It does that after setting parmas.EDM and writing parmas through ContentProviderManager.update(1, parmas), in three places: the remote setEDM reply handler, the target button in onClick, and the branch that forces edmArray[2] and disables btnTarget.

The global parameters are being exposed as ControlDataSourceGlobalUtil.p instead of surveyParams, so every reference here has to follow. The other screens that format VA the same way, such as the endurance, add-station, information, APF window, rotate test and newest ZIGBEE test activities, get the same substitution. The newest ZIGBEE activity also has its ConnectionManager calls moving from write to send. I could keep a deprecated surveyParams alias on the utility class so callers migrate gradually. But two names for one mutable global invite drift, where one screen reads a stale copy while another updates the live one. Moving every caller to the single name keeps one source of truth. The declaration in ControlDataSourceGlobalUtil itself, and any remaining users in files I have not yet touched, still need a look so nothing refers to the old name.

This is a pure rename, so behaviour must not move. The arguments to verticalAngleTransform stay the same: value times 36000.0 and value[1] times 36000.0, with the int truncation and the (3, 2) formatting arguments unchanged. The EDM paths still update the provider before sending, still set btnTarget from edmArray, and still build the same extraStr strings ("setEDMReturn,0", "setEDM," plus the value). One detail I leave as it is: SendCommd receives the global object, not the local parmas that was just updated. The rename neither fixes nor worsens that relationship, so I keep it exactly as it stands.

For verification, the project has to compile with no remaining reference to surveyParams. On this screen, a test should confirm two things. First, a VA value arriving either by remote reply or by refresh renders identically for each VaState setting. Second, choosing a target, whether locally, remotely, or through the forced edmArray[2] branch, still issues the "EDM" command once with the current global parameters.